When the game page asks to create a home-screen shortcut and passes malformed JSON arguments, the plugin crashes or leaves the page with no answer. The page should get the normal failure callback for any malformed input, so it can react instead of hanging.

In the create-shortcut branch, the plugin sets the callback name to "hdJsConn.createShortCutCallback" and calls createShortCutPrepare with rawArgs. That call sits inside a try that only catches IllegalArgumentException. The plugin imports Gson, so the raw arguments are probably parsed with it somewhere on this path. Gson reports syntax or type mismatches with JsonParseException, or with subclasses such as JsonSyntaxException, and none of these extend IllegalArgumentException. So malformed JSON escapes the catch. The comment after the try says the branch returns true because a result has been sent or will be. That promise then fails, because no failure result is ever sent.

I want to widen the catch with a multi-catch of JsonParseException next to IllegalArgumentException, routing both to sendCreateShortCutFailResult. I prefer this to catching Exception because it keeps unexpected bugs visible. I should still check that createShortCutPrepare doesn't swallow or rethrow parse errors as another type. A test should feed invalid JSON and wrong-typed fields and assert the fail callback fires once.